In the USB setup code of the lmedtvsdk class, two local variable names mislead readers. One carries a member-field "m" prefix though it is a local. The other calls itself an attachment filter but matches the permission action. Rename both so the code reads truthfully, with no change in behavior.

Right now the method builds a PendingIntent for permissionAction and stores it in mPermissionIntent. The "m" prefix suggests an instance field, but it is a local. It also builds an IntentFilter for that same permissionAction, names it filterUsbAttachment, and registers usbReceiver with it. A reader would take that filter for a device-attach listener when it only listens for the permission broadcast. I'm renaming them to permissionIntent and permissionFilter. That name ties the filter to the action it matches and says nothing about what usbReceiver does, which I'd have to check.

This is only a rename, so the registerReceiver call and the PendingIntent.getBroadcast arguments stay as they are. The comment above them names the intent, so it has to change too, or it points at a variable that no longer exists. Both names are locals in this block, so nothing else in the file should need editing, though a quick search for the old names is worth it. The comment's note that the receiver is registered on every call, and that the intent is never handed to requestPermission, still needs a separate look. No new test is needed, since behavior doesn't change. It's enough that the code still compiles and the existing USB setup path runs as before.